The visibility base fragment overrides and calls methods with unclear one-letter names (c, d, h) rather than the standard support Fragment lifecycle methods. Visibility tracking and the stored activity should work through the normal Fragment callbacks, so that onVisible/onInvisible and the activity reference behave dependably.

Right now VisibilityFragment overrides c(boolean), where it sets visible and calls onVisible or onInvisible depending on h(). It also overrides d(Bundle), where it stores activity from super.c(). From the way they are used, these look like the visibility-hint setter, the visibility-hint getter, onActivityCreated and getActivity. Under these names, though, the framework probably never calls the overrides, and the code may not even compile against the standard support Fragment. I'm renaming them to setUserVisibleHint, getUserVisibleHint, onActivityCreated and getActivity, keeping the bodies as they are. Adding thin wrappers that keep the short names would only carry the confusion into subclasses.

Callers have to change as well. LoadingEmptyFragment calls c() and needs getActivity(), and helpers that use getHostActivity() move to getActivity(). Other subclasses that call the short names still need a look. One edge case: setUserVisibleHint can run before onActivityCreated, so activity may still be null when onVisible fires. A test should check that toggling the hint calls onVisible and onInvisible in turn, and that activity is set after onActivityCreated.